In reading mode, find highlights land in the wrong place. When I search for a word in the reflowed reading view, the hit rectangle does not cover the word on screen: it is too small and sits near the top-left. Find results in reading mode should mark exactly the word that is drawn, the same way they already do in page mode.

The page-to-view matrix builder treats the two modes differently. In page mode it scales by hDevDPI/hUserDPI and vDevDPI/vUserDPI, rotates, and then translates the rotated corner onto the device rect. In reading mode it only translates by rect.x minus scroll.x and rect.y minus scroll.y. That assumes reflowed coordinates are already in device pixels. Hit rects from find arrive in reflow user units, probably just as page-mode hits arrive in user units, so without the DPI scale the highlight shrinks toward the page origin. The fix is to apply the DPI scale first, for both modes, and then branch. Reading mode still gets no rotation, and page mode keeps its rotate-and-shift logic unchanged. I could instead convert the hit rects before mapping, but the matrix is the single place that does page-to-view mapping. Other callers of this matrix in reading mode may assume device-pixel input, and I still need to check them. The doc comment needs updating too.

The test should lay out a reading-mode page with "Page one", find the drawn ink by scanning the bitmap for dark pixels, and search for "one". It should check that the screen rect of the hit sits in the right half of the ink, that its right edge is close to the ink's right edge, and that it spans the ink's vertical center.